Several shop screens build a brand-new Volley request queue every time they fetch data. This covers paging through a category, reloading the address list, and looking up the default address or the service phone. Each of these queues starts its own dispatcher threads and is never stopped, so threads pile up on every reload and outlive the screen. Each screen should reuse a single queue and release it when the screen closes.

Right now personal_getAddress in AddressActivity, the paging request in ClassificationActivity, both PriceActivity screens and the two lookups in Goods_ReceiptActivity each call Volley.newRequestQueue(this) into a local variable. A Volley queue starts cache and network dispatcher threads. Nothing holds on to the queue or calls stop() on it, so every pull-up-to-refresh or onResume reload leaks another set of threads. I'll make the queue a field that is created lazily on first use. Later calls reuse it. Each activity stops it in onDestroy. In Goods_ReceiptActivity the address and phone lookups share the one field. I'm choosing per-screen queues over a single app-wide queue because it keeps the change local and gives each screen a clear place to release its threads. The null check in onDestroy covers screens that never made a request.

The tests should count live threads that are NetworkDispatcher or CacheDispatcher instances. I'll put a static helper in ShopTest so ShopOrderTest can use it as well. In ShopTest, loading the next category page through onPullUpToRefresh must leave the dispatcher count unchanged. In ShopOrderTest, resuming the address screen twice must keep the count the same. Destroying it must eventually drop the count, so that check waits instead of asserting right away, because stopped threads exit asynchronously.